On the image screen, once a wallpaper page or its token request fails (network error or non-200 reply), the screen stays stuck as "loading". Scrolling never asks for that page again, so the remaining wallpapers never appear. Separately, a wallpaper download that breaks off, or whose body ends short of its stated length, can leave a truncated file that counts as downloaded. Wanted: a failed page is retried on the next scroll, and a failed or short download leaves no file behind.

The screen's paging relies on mIs_Loading and mCurrentPage. Probably the scroll handling sets the flag and advances the page number before it asks for a token and then the page. The token and list callbacks only clear the loading state on success. On failure nothing resets it, so mIs_Loading stays true and further scrolls are ignored. I want one small method on the activity that clears mIs_Loading and steps mCurrentPage back by one. Then the next scroll requests the same page rather than skipping it. TokenCallback and WallPaperListCallback should call it from every failure path: a non-200 status and onFailure. Putting the undo in the activity keeps the callbacks from poking at both fields themselves. The list callback should also notify the adapter of the inserted range, so appended items actually show.

In the download task, the streams are local to the try block. An exception mid-copy leaves them open when the catch deletes file2. I'll hoist input and output out of the try so the catch can close them quietly before deleting. A copy that finishes with fewer bytes than getContentLength reported is also a failure. I'll compare total against it and throw, so it goes through the same delete path. The check only applies when the length is positive, because an unknown length must not reject a good file. Tests should pin down that a failed page callback clears loading, and that the next scroll inserts the following items.